The UI test classes (BattleTest, ShopTest, MenuTest and others) each carry their own private copies of the same helpers. Each has its own way of starting a new game, paging dialogue until the player has control, pressing a key and waiting a few frames, talking to a person, walking, counting items in the bag, and fighting a battle to its end. The copies have already drifted apart: different timeouts, different checks for when the opening event is over, different count signatures. The goal is one shared, consistent set of these routines, so that every test drives the game the same way and a fix to one behaviour reaches them all.

Today BattleTest sets itself up with GameHarness.toTitle, a RIGHT and FIRE, untilState(7, 600), and then a loop of up to 300 waitForControl calls until GameWorld.gold is non-zero. Its local waitForControl pages with FIRE while Clock.charNames is set. It returns once there is no popup, the scene is loaded, the message timer is out and gold is above zero. It has a local press that adds four frames after GameHarness.press, and a count(id) that sums tasks whose kind is 1. fightStep and fightToTheEnd live here too, and talkToTheBandit has the FIRE-paging loop inline. ShopTest and MenuTest hold near-identical copies. ShopTest waits for the opening event via !SceneLoader.loaded, which BattleTest never does. MenuTest and ShopTest use a two-argument count.

The trouble is duplication with drift. BattleTest's waitForControl knows nothing about caption screens (state 26). It demands SceneLoader.loaded even when the screen is not the field. Each class sets the same title timeout on its own. The fix is to move these helpers into GameHarness, where press, frames, untilState and until already live, and to reduce each test to calls against it.

For the shared waitForControl I want the union of what the copies handled. It should page on charNames or screenState 26. It should treat the scene-loaded check as required only on the field (state 7), and it should keep the gold-above-zero guard so the opening counts as done. I am raising its loop to 600 iterations. newGame gets untilState(7, 800), and newGameToField waits for the opening event to unload the scene before waiting for control, as ShopTest did. BattleTest's gold loop goes away: newGameToField ends only when gold is above zero, so the existing assertTrue(GameWorld.gold > 0) still holds. The shared talkTo(state) pages with FIRE up to 20 times, waits for the target state and then waits for any popup to close. That replaces talkToTheBandit's inline loop with talkTo(19), while the extra wait for phase 1 and a loaded scene stays in BattleTest.

I considered keeping thin private wrappers in each test that call into the harness. That would preserve the drift risk and the naming clash with GameHarness.press. So I am calling GameHarness.pressAndWait explicitly wherever the old local press was used. The places that already called GameHarness.press directly keep the bare press. That matters in the potion test, where the frames after the key would change what gets asserted. count(0) becomes bagCount(1, 0), which matches the old kind-1 filter.

fightToTheEnd moves over with one difference. It no longer uses JUnit's assertTrue; it throws an AssertionError with the same "battle still running" text. This keeps the harness free of a JUnit assertion import, though that still needs a look. fightStep moves as is, calling frame() directly. enemiesHp and enemiesMaxHp stay in BattleTest because they are battle-specific.

For testing, the existing suites are the check. BattleTest should still reach the bandit after three RIGHT and three UP presses. It should land a hit within 200 steps and win with battleResult 1. The potion flow should pass through states 31, 35 and 19 with phase 21, and the lost-fight path should reach state 24 and return to the title. I will run ShopTest and MenuTest as well, since they now share the longer timeouts and the broader control condition. The other test classes also need checking for leftover local helpers.